The groups screen should list every group, and every unit inside a group, in natural name order, so that "Truck 2" comes before "Truck 10". Units whose state is not known yet still have to appear instead of failing the load. The presenter also needs to follow the way the base presenter now registers a reload after a session is restored, so that a restored session reruns the groups load with the same progress flag as before.

Today `GroupsPresenter` registers its reload through `setOnSessionRestored { … }`. `updateGroups` takes a `Map<Group, Map<AppUnit, UnitState>>`, which assumes every unit has a state. The repository's `getUnitState` returns `UnitState?`, so a unit without a known state does not fit that map type. The other presenters that register session-restore reloads are moving to assigning `onSessionRestored = { … }`. This one has to match, and the lambda must still capture `showProgress`.

I widen the map type to `Map<AppUnit, UnitState?>` in `updateGroups` and add a private helper. For each group it calls `group.toPresentation()`, fills `child` with each unit mapped through `unit.toPresentation(state)` and sorted with `unitNaturalOrderSort()`, then sorts the groups with `groupNaturalOrderSort()`. It returns a mutable list because the view side probably expects one. I use the shared mappers rather than building `GroupModel`s inline, so the ordering matches other screens. That relies on the unit mapper accepting a null state, which I still need to check. The helper has no side effects, which suits `updateGroups`: its comment says grouping runs on the IO dispatcher and view calls return to Main after the await.

Edge cases: a group with no units should come back with an empty child list. An empty map should give an empty list. Names that differ only in their numeric suffix must sort numerically. A test should pin the order of both groups and children with names like "A10" and "A2", and check that a unit with a null state still appears. It should also check that triggering the session-restore hook reruns the load with the original `showProgress` value.